The game-event listeners are hard to read and risky to edit. Each one switches on the event type only to turn it into a throwaway char code, then switches a second time on that code. Constructors null or zero their fields before assigning them. Methods copy fields into locals for no reason. The wanted outcome is plain code that dispatches directly on the event type and uses its fields directly, with exactly the same behavior: the same level-saving rules, preference keys, flush behavior and analytics calls. That way, future changes to win and start handling are easy to review.

Today LevelProgressListener's onEvent checks that the event type is a GameEventType. It maps WIN_GAME to 0 and START_GAME to 1 in a char variable that defaults to '\uffff', and then switches on that char. The win branch builds a LevelProgress marked completed and copies progressStore, modeName and win.level into the locals store, name and level. It writes the new level only when the stored entry's level is strictly lower. It then writes the matching preference key ("LastLevel", "ARCADE_LEVEL", "DeluxeLastLevel", "PopperLastLevel") for the mode. The constructor first sets both fields to null and then assigns them, so the null stores do nothing.

The double switch adds nothing. Java switches on enums directly, and any type the first switch does not map ends up at '\uffff', which matches no case. Switching on the enum with no default case gives the same fall-through for other types. So I fold the two switches into one, with case WIN_GAME and case START_GAME. I drop the redundant constructor stores and read progressStore, modeName and win.level directly instead of through locals. I keep the comparison exactly as it is, strict less-than, so replaying the stored level changes nothing. The double loadEntry call, the lone `new LevelStore.LevelProgress()` on start, and the comment that progressStore and its entry must not be null also stay. I am not changing behavior here. Only the comment's wording moves to the field names.

I could go further and pull the mode-to-key chain into a map, or reuse one loaded entry. That would change the number of loadEntry calls, though, and this is meant to be a behavior-neutral cleanup, so I leave it. The same pattern appears in AnalyticsListener, ClassicModeAnalytics and LevelStatsListener, so I flatten those the same way. I also tidy the small things nearby: `(long) 0` becomes `0L`, and the single-use locals in LevelStore.getLastLevel and NetUtils go. Other files probably share the pattern and need a look too.

A test should cover four cases. A win at a higher level updates the entry and the right preference key once. A win at the same or a lower level writes nothing. A start event returns without touching the store. An event of another type is ignored.